Loading the shelf list in the FivePost flows reads as if it were a cheap, stored value. In fact it is a network request that can throw. Bag, cargo, inventory and status obtain flows should make that request explicit and fetch shelves fresh at each point of use, so callers see it as a fallible operation.

Every view model reads `fivePostRepository.shelves`, a property. Yet the surrounding code handles it like a request. The bags view model wraps it in a try and catches `FivePostException.HttpException` to fall back to "no shelves", and the inventory model uses runCatching. A property hides that cost and that failure. I am turning it into a suspend-style call, `getShelves()`. Caching the list behind the property is the other option, but it could show stale free shelves right after an obtain, so I am not taking it. The other fix is to update every call site in this file and the sibling view models: cargoes, bag details, inventory and status.

Behaviour should stay exactly the same. HTTP errors still become an empty list where they did before, and other exceptions still propagate, except in the inventory model, where runCatching turns any failure into an empty list. The "has space" branch has no catch and still passes errors upward. The repository and any fakes used in tests need the matching method, and that still needs a look. A test should check that an HTTP failure leads to an obtain without a shelf, and that a successful call opens the shelf picker.